The sales-return screen's presenter talks to its view using its own loading and message calls. Other presenters use the same pair of calls. These calls don't match the shared view contract the screens are moving to. Failures should reach the view as errors, not as generic messages, and the spinner should be cleared the same way as elsewhere. Screens can then handle failures consistently.

Right now the return-data request in AssistantSalesReturnPresenter calls view.dismissLoading() at the start of both onError and onSuccess. Every failure goes through view.showMessage: the onError path, the ApiException catch and the generic Exception catch, the first and last falling back to "获取退货数据失败" via ToastUtil.getErrorMessageOrDefault. BusinessReportPresenter, StoreMemberEditPresenterImpl, AssistantSalesTotalPresenter and AssistantSalesDetailPresenter follow the same pattern. So this is probably a move of the view contracts onto a common hideLoading/showError pair, and not a fix local to one screen.

I'll swap dismissLoading for hideLoading and showMessage for showError without touching control flow. Loading stays hidden before parsing, and the message text and fallbacks stay the same. The view interfaces and the activities or fragments behind them still need a look, so that both methods exist and showError really presents an error. Comments that mention dismissLoading need updating too. A test with a fake view should check three things: onError calls hideLoading and then showError with the default text, an ApiException's message is forwarded unchanged, and success hides loading before showReturnData.